Null-parameter checks and equality comparisons in this request class, and in several other model and view-model classes, go through cryptically named helpers (lj1.g, lj1.c, and elsewhere Intrinsics.g/c/f). Nobody can tell what these calls do without digging into the helper. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and is consistent across the codebase.

Today the TopUpESimPackageRequest constructor guards countryCode, currencyCode and iccid with lj1.g(value, name). equals compares countryCode, currencyCode, iccid and salesChannel with lj1.c, and compares packageTypeId with ==. Going by the argument shapes, g is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls. The Kotlin intrinsics keep the same parameter-name message and the same null handling in equality, and the other classes being updated with this one use the same intrinsics, so the codebase ends up uniform.

Call order and field order stay exactly as they are, so a failed check still reports the first null argument, and equals still short-circuits in declaration order. The primitive packageTypeId comparison is unchanged. Other callers of lj1 probably still exist and need a look before the helper can be retired. A test should pin down that passing a null countryCode, currencyCode or iccid throws and names that parameter. It should also check that equals treats two null salesChannel values as equal and returns false when any one field differs.